The Playlists section has no page for a single playlist. Tapping a playlist should open a page that shows its name, its song count, Play and Shuffle buttons, and its songs. Tapping a song should play the playlist starting from that song, and Back should return to the list. Without this, a user's saved playlists cannot be browsed or played from the app.

The routes test in RoutesScreenTest signs in "ann" against the fake server and walks the You tab and the artist routes, checking that Back returns each time. It never touches Playlists, and the fake account has no playlists, so there is nothing to open. To cover this I seed a playlist during setup. In the same runBlocking block that adds the account, I call createPlaylist with the songs that search(api, "sine") returns, mapping each result to its Song id. I depend on the fake server's "sine" search for the songs instead of hard-coding ids.

The page itself needs a header with Play and Shuffle that act on a copy of the song list, song rows keyed by song id, and a row tap that calls PlayerQueueSync.playSongs with the tapped index. The test should confirm that the list shows "Road" and "3 songs". That count probably only holds if the search returns exactly Pulse, Beat Frequency and Octave, which still needs a check. Opening Road should show the header, both buttons and those three titles. Going Back should leave "Road" on screen and no "Pulse", so the test pins down that the detail page really closes.